The contact-loading code reads cursor columns through a helper in a database package, and several other places that query the contacts provider (raw-contact lookups, provider-row mapping) need the same by-name column reading. I want one shared cursor reader that every contact query uses. It should give null when a column is missing or its value is null. Equality checks should come from their own checks package. Loading a contact must behave exactly as it does now, including how rows are grouped by MIME type and how the accounts list starts out.

Today `MutableContact` pulls `Cursors.cache` and `Cursors.getString` from the database package and `Equality` from the intrinsics package. It starts `accounts` as `EmptyLists.EMPTY` and sizes each row map with `MapOps.mapCapacity(IterableOps.collectionSizeOrDefault(columns))`, with a floor of 16. The new query and mapping code, `RawContactQueries` and `ContactMapping`, reads columns by name through `common.CursorUtils`. So the contact loader should use that reader too, rather than keep a second cursor helper alive beside it.

`CursorUtils` keeps a per-cursor map of column indices in a `WeakHashMap` and synchronizes on it when filling it in. `getString` returns null when the index is negative or the value is null. That keeps the mimetype check intact: a null or empty mimetype still leaves the row out of the grouping. I'm only switching the import and the references, not reshaping the loop. The capacity floor and the type-by-type value reads stay as they are. `Equality` moves to `checks.Equality`. The shared empty list and the collection-size helper now come from `f8.t_2.f` and `f8.m_2.u0`. Those names are unclear, so I need to confirm they really are an immutable shared empty list and a size-or-default function.

The accounts comment says the field is reassigned and never appended to, so any shared empty list works, provided nothing mutates it. Whether the old `Cursors`, `EmptyLists` and `IterableOps` still have other callers still needs a look before anything is deleted. Tests should cover a few things. `getString` returns null for an absent column and for a null value, and the cached indices stay correct across repeated reads on one cursor. A row without a mimetype is skipped. A freshly built contact has an empty accounts list.